MenuScreen, like the other screens in the app, implements a framework screen interface that is referred to only by a one-letter type name. Its lifecycle methods are called a, b, c, d and e. This makes the menu hard to read and hard to maintain. The screen should use the standard libGDX Screen type and its named lifecycle methods, with the same behaviour as today.

Today MenuScreen implements com.badlogic.gdx.z. It overrides a() to set the stage as the input processor and fade in backScreen. It overrides a(float) to act and draw the stage. b(), c() and d() are empty, and e() disposes the stage and optionsPanel. showOptions calls manager.a(optionsPanel) to switch screens. Across this code, these letters line up with the libGDX Screen lifecycle: show, render, hide, pause, resume and dispose. On the game object, a(screen) is setScreen.

I am renaming the interface to Screen and each override to its real name. That means show, render(float), hide, pause, resume and dispose. I also call optionsPanel.dispose() and manager.setScreen(optionsPanel). The method bodies stay the same. This only compiles if every other implementer and caller moves in the same step. That includes PauseScreen, GameOverScreen, LevelSelectScreen, CompositeAnimation, ReturnToOptionsRunnable and ScreenChangeTask, and the test's levelSelect cast and game.setScreen calls. The main risk is mapping a letter to the wrong lifecycle method. A test should drive setScreen to a level select and check that show still sets the stage data and that render still works.